In the global search for raps, a new query, or clearing the search box, can return results that start partway through the list. That happens when the user has already scrolled and loaded further pages. Each new or cleared search should start from the first page so users see the top results.

Right now, submitting a query (with text or empty) sets searchTextQuery and calls mLoadingStrategy.loadPage(). When the text is cleared and globalSearchAdapter exists, it resets searchTextQuery to "" and calls loadPage() again. None of these paths touch the paging state. mLoadingStrategy probably keeps an offset that advances as the user scrolls and more pages load. The next search then asks for results at that stale offset and skips the first items. It may also append them under the wrong assumption.

The fix is to call mLoadingStrategy.setOffset(0) right before each of those three loadPage() calls, so every fresh search starts at the beginning. I keep the reset at the call sites rather than inside loadPage(), because loadPage() is probably also used for infinite scroll, where the offset has to advance. I still need to check whether the adapter's old items get cleared when the offset is zero. A test should scroll to load a second page, then submit a new query and also clear the text, and check that the request uses offset 0 and the list shows the first results.